The main menu layout resolves its divider drawable and its row text colours through an opaque helper named `ie`. No one reading the code can tell what that helper does, and it ties the view to an unclear internal dependency. The view should get these resources through the standard support-library calls, so the code is readable and easier to maintain. The menu should look exactly as it does now.

At present `MainMenuLayout` sets a horizontal divider at the beginning, middle and end through `ie.a(getContext(), R.drawable.divider_horizontal)`. In `bindMenuItem` it colours each row's text with `ie.c(getContext(), item.layoutRes)`. From how they are used, `ie.a` probably returns a drawable and `ie.c` probably returns a resolved colour int. Their exact behaviour is unclear, so I should confirm that on older API levels they match `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'm changing the same calls in the filter drawers and the coupon holder, so this file should switch to `ContextCompat` the same way rather than wrap `ie` in a local helper of its own.

I only swap the two calls and the import, and I leave the arguments alone. That includes passing `item.layoutRes` as a colour, which is odd for a field with that name. It still has to resolve to a colour resource, or `getColor` will throw. I should check what the `HomeMenuItem` entries put in that field. Other users of `ie` may remain, so I can't delete the helper yet. A test should inflate the menu, then check that the divider drawable is not null and that a bound row's text colour matches the resolved resource.